Our model state factories implement `ModelStateFactory` as a raw type and return plain `ModelState`, so callers have to cast to the screen's concrete state. They also spell out an opaque `CommonState(null, null, 255)`. Each factory, starting with `RewardDetailsModelStateFactory`, should return its concrete state type and build the default common state readably.

Today `RewardDetailsModelStateFactory.initialModelState()` is declared to return `ModelState`. It builds a `RewardDetailsModelState` with two nulls, three false flags and, as the last argument, `new CommonState(null, null, 255)`. Any caller that wants the concrete type has to downcast. The `255` argument says nothing about what default it means. I want to make the factory `ModelStateFactory<RewardDetailsModelState>` and narrow the return type, rather than keep casting at each call site. That way the compiler checks the pairing. The explicit `final` on the method adds nothing because the class is already final, so I can drop it.

This assumes `ModelStateFactory` takes a type parameter bounded by `ModelState`, and that `CommonState` has a no-arg constructor. I still need to confirm that this constructor yields exactly the state `(null, null, 255)` produced. The other factories in the module need the same treatment. A test should check that the factory returns a `RewardDetailsModelState` whose fields are null, null, false, false, false, and whose `CommonState` equals the default.